The view and presenter interfaces for the consult question screens are swapped. AnswerListView extends BasePresenter while AnswerListPresenter extends BaseView, and the same goes for QuestionDetailView and QuestionDetailPresenter. As a result QuestionDetailFragment implements the presenter contract, and QuestionPresenter2 implements the view contract. Each role should be named for what it actually does, so the screens can be read and maintained.

Today AnswerListView is declared as a BasePresenter. Its methods have names like showAnswerListTip and showAnswerListResult, but QuestionPresenter2 implements them as requests: fetching question detail, answers, favoriting and deleting. Its callbacks then go to AnswerListPresenter, which is a BaseView whose loadMoreAnswers and refreshAnswerList are really results such as favorite toggled and page exit. Renaming a few methods would not help, because the inheritance itself is inverted. I am turning AnswerListView into BaseView<AnswerListPresenter> with pure result callbacks: showQuestionDetail, onLoadFailed, showAnswerList, toggleFavorite and exitPage. These match what the presenter's observers invoke. Request methods move to AnswerListPresenter, which now extends BasePresenter.

The other pieces have to follow. QuestionPresenter2 now takes an AnswerListView and implements AnswerListPresenter. QuestionDetailFragment extends IBaseFragment<AnswerListPresenter> and implements AnswerListView. The QuestionDetail pair gets the same inversion for the ask/edit screen. The remaining callers and implementations, beyond these, still need a look. A test should check that a failed detail load reaches onLoadFailed, and that a delete success reaches exitPage.